The UI content classes implement the app's own function interfaces (ContentLambda, Action, Callback2, Callback3) instead of Kotlin's standard function types. Kotlin code and the Compose APIs expect Function0, Function2 and Function3, so these objects don't plug in directly. Make them interoperate cleanly.

BottomBarSurfaceContent2 implements the app's ContentLambda and keeps its click handler as an app.functions.Action. The same pattern runs through the module. MailIntentAction, SelectionAction and CoroutineLauncherAction implement Action, ScreenWrapper uses Callback2, and ItemListContent and RequestChatContent use Callback3. Kotlin callers and composable functions pass kotlin.jvm.functions types, so these custom interfaces force adapters or casts at every boundary. I'll switch BottomBarSurfaceContent2 to implement Function3 and type onDismiss as Function0, in both the field and the constructor.

One could keep the custom interfaces and add bridging wrappers. I won't do that. Moving to the standard types removes a layer, because the classes already have arity-matching invoke methods. Every construction site that passes an app Action into BottomBarSurfaceContent2 has to pass a Function0 instead. That works once the action classes themselves implement Function0.

I still need to check each invoke signature against its new interface, especially how the raw Function3 takes and returns Object. I also need to check any cast to ContentLambda or Action elsewhere.

A test should build BottomBarSurfaceContent2 with a Function0 and confirm that clicking calls it exactly once.